The society DAO interface is hard to use correctly. Several parameter names say something other than what the argument holds: the panel queries take role ids but call them panel ids or role-type ids. Status lists are named inconsistently, and the list of booleans that filters society-owned versus member-owned properties has an unreadable name. A bare `flag` says nothing, and some names carry typos. `getCountSocietyPropertyBOList` returns nothing, so callers cannot get the count at all. I want the contract to say plainly what each argument filters on and the count to return a number. The Hibernate implementation and its tests should then follow that contract.

Today `SocietyDaoAPI` is the only description most callers read, and it misleads in several places. `getAllSocietyPanelList` calls its filter `roleTypeId` and `getAllSocietyPanelUserList` calls the same kind of filter `panelIdList`. `getSocietyPanelBoList` takes a `panelId`. All of these are role ids, so I will name them `roleIdList` and `roleId`. Property status filters appear as `propertyBOStatusList` in some methods and `propertyStatusList` in others. The `List<Boolean> includeIsSocietyandUserProperty` is really a filter on whether a property is a society property, so it becomes `isSocietyPropertyList`. `buildingLevelTypeBasementList` suggests a basement-only switch, but it is a general level-type filter, so it becomes `buildingLevelTypeList`. `proertyTypeList`, `builidingStatusList` and `ownershipTypeList` become `propertyTypeIdList`, `buildingStatusList` and `ownershipTypeIdList`. `iRegisterShareTransferFromBO` loses the stray "From".

The `Boolean flag` on `getSocietyPropertyIRegisterBOList` needs a name that says what it controls. I am calling it `includeTransferred`. The implementation I am writing alongside will have to give it exactly that meaning against the I-register status, probably through `IRegisterStatus`. Any existing callers passing this flag need a look to confirm they meant the same thing.

The one real behaviour change is `getCountSocietyPropertyBOList`. It returns `void`, so it cannot report a count. I am making it return `Long`, the same as `getCountOfAllUserSociety`, `getCountOfBuildingLevel` and `getCountOfUsersInProperty`. Renaming parameters is source-compatible in Java because callers bind by position. The return type is not compatible for implementors, so `SocietyDaoImpl` must change its signature. Existing call sites that discarded the old void result still compile, but any mocks or stubs of the interface probably need updating.

I considered reworking the signatures more aggressively, for example replacing the `List<Boolean>` with an enum or splitting methods per filter. That would ripple into every service using the DAO. Renaming keeps every call site intact while making the intent readable, so I will hold that line and only fix the count.

With names like `propertyStatusList` and `roleIdList`, the meaning of null and empty needs to be stated once. I am settling it on the implementation class: null means no filter, and an empty list matches nothing. The second half matters in practice. An `in ()` clause with no values is not valid HQL, so the implementation has to short-circuit an empty filter to an empty result, or zero for counts, before building the query. It should add the `in (:name)` clause and bind the parameter list only when a filter is given. Queries that join a property to its level and building to reach the society should share one join fragment so the paths stay consistent. The same goes for the definition of a user's societies: an active property or a seat on the panel.

Tests should run against a real session in a rolled-back transaction and pin the contract rather than the query text. For buildings, a status filter returns only matching buildings of that society, in name order. A null filter returns all of them, including deleted ones. An empty list returns nothing. Level lists and `getCountOfBuildingLevel` should respect the level-type filter, for example basement versus floor. Panel queries should filter by role id. `getCountSocietyPropertyBOList` should return the actual number of properties. The I-register list should include or omit transferred entries according to `includeTransferred`.